The item-edit analytics mapper still reads the old ItemAddedEvent property names, screenLocation, includePrice and addItemMethod, after that class renamed them to screenType, inStore and addMethod, so it no longer compiles. The mapper should produce the same page, product and registry records using the current event fields.

ItemEditNodes maps an event into records in a fixed order. First comes a page app state built from the screen. Next comes the product list from registryItem.toProducts, using the price flag and the item quantity. If flagship has a registry, a copy of it follows, with addToRegistry set to true and pathToAdd taken from the add method's value. ItemAddedEvent now exposes addMethod, screenType and inStore. The presenter already builds it with those named arguments, so the mapper's references to the old names are the only breakage here.

I'm only renaming the references and keeping the logic. inStore is passed positionally as toProducts' includePrice argument, which keeps the meaning the same. Other callers of the renamed properties probably need the same update and still need a check. A test should pin down the three-record order and, when flagship.registry is null, that only the page and product records come back. It should also check that pathToAdd equals addMethod.value.